When the spinner view is inflated using the three-argument constructor (with a defStyle), none of its setup runs: context, screen dimensions and circle centre stay unset. Separately, a delayed rotation step can still fire after the animation has stopped. The spinner should initialise correctly from any constructor and should not keep animating once stopped.

Right now the two-argument constructor delegates to the three-argument one via this(context, attrs, 0) and then does all the initialisation itself: mContext, the screen size, mCircleCentreX and mCircleCentreY. The three-argument constructor only calls super. So a view built straight through the defStyle constructor, as a style-aware inflation path might do, never gets its fields set. startAnimation then creates a bitmap from zero screen dimensions, which probably throws. The fix is to move the initialisation body into the three-argument constructor and leave the two-argument one as a plain delegation. I won't duplicate the setup in both constructors, because the delegation chain is already in place.

The Runnable passed to postDelayed in startAnimation builds a RotateAnimation regardless of state. If the animation is stopped before the delay expires, which probably means spinnerAnimation is set back to null, the rotation still starts. I'll return early when spinnerAnimation is null. Tests should construct the view through both constructors and check that the centre fields are set, and should stop the spinner within the delay and check that no rotation starts.